The publisher search screen, like several sibling grid fragments, still calls framework and support-library methods by short, opaque names such as `N()`, `u()` and `getManager().a(...)`. These calls are hard to read and easy to misuse. They should use the readable API names that mean the same thing: fetching resources, getting the context, and setting the grid's span size lookup. Behaviour must not change, and the code should become maintainable.

Right now the sort button builds its option list from `N().getStringArray(R.array.search_publishers_arr_sort_list)` and passes `u()` to `OptionsDialog`. The recycler setup calls `getManager().a(spanSizeLookup)`, and the adapter's `onCreateViewHolder` hands `SearchPublishersFragment.this.u()` to `RowFactory.createViewHolder`. From how they are used, `N()` is probably the fragment's resources, `u()` its context, and `a(...)` on the grid manager the span-size-lookup setter. Why those short names exist is unclear, but nobody can tell from them what is meant. I'll swap in `getResources()`, `getContext()` and `setSpanSizeLookup(...)`. The same swap is going into sibling fragments such as the item list, wikies profile and user search screens, so the whole group stays consistent.

I'm limiting this to renames with the same meaning and not adding wrappers or helpers. The point is to read as plain framework API, and a new layer would hide that again. I'm leaving `a(R.string.order_by)` alone for now, since I haven't checked what it maps to. The call sites need a look to confirm that the readable names actually resolve on `PagedGridFragment` and the `AutofitGridRecyclerView` manager. There are no edge cases to think about beyond that. A quick manual check should confirm that the sort dialog opens with the same labels, and that the grid spans still lay out the same.